The screen-capture button's click listener is out of step with the call toolbar it serves. It still refers to call-mode and capture members the toolbar no longer has, so it does not build. Tapping capture should again count the right stat, notify the call and play the shutter sound.

Today the listener picks "observing_screen_capture" or "talking_screen_capture" by comparing CallMode.OBSERVER with toolbar.callMode. It then sends user action 7 and calls toolbar.onScreenCaptured(). The toolbar now keeps its mode in layoutStatus, typed as CallSourceType, and has a cameraClickPlayer. Neither callMode nor onScreenCaptured lines up with that. The toolbar also registers this class on captureBtnLayout, so the listener has to bind to the members that really exist. I could add compatibility aliases on the toolbar. I would rather point the listener at CallSourceType.OBSERVER and layoutStatus, and call playCameraClickSound, which is probably what cameraClickPlayer backs. That keeps a single name for each concept.

The order stays the same: stat first, action 7 next, local feedback last. The comment that mentions onScreenCaptured needs rewording. RecordClickListener, BellClickListener and VolumeSliderTouchListener need the same rebinding to layoutStatus and the current member names. A test should check the mode-dependent stat tag for observer and for talking. It should also check that action 7 fires with a null bundle before the click sound plays.